Accessibility-driven scrolling of a ScrolledComposite can push the horizontal or vertical scroll bar past its real end. The selection is allowed to reach the bar's maximum, but the last valid position is the maximum minus the thumb. The content then scrolls beyond its last visible position and gets out of step with the bar. Scrolling forward should stop at the last valid position.

Today, when direction is positive, both the horizontal increment path and the vertical page-increment path clamp the new selection with Math.min against getMaximum(). That is wrong for an SWT scroll bar. The thumb takes up part of the range, so the largest selection that makes sense is getMaximum() minus getThumb(). Near the end, selection plus increment can land between that limit and the maximum. The new value is then probably used to move the content. That pushes the content origin too far, leaving empty space, or out of step with what the bar actually accepts.

The fix is to subtract the thumb in both forward clamps. The backward clamps against getMinimum() stay as they are. The old comment's worked example needs updating to match the new limit. The sibling ScrolledCompositeAccessibilitySupport has the same two clamps and needs the same correction. A test should cover three cases: a page forward near the end stops at maximum minus thumb, a selection already at that limit does not move, and scrolling backward is unchanged.